A sleep session that is started and then finished does not behave as it should. The recorded frames may not upload while the session is monitoring. Finishing a session that asks for analytics never sends the analytics request for its time window, so users get no results.

In start(), the upload thread is created and started before status becomes MONITORING. The status is set only later, after startTime is taken. The upload loop probably checks the session status. If so, a freshly started uploadThread can see the old status and quit or skip work before the session is marked as monitoring. I will set status to MONITORING just before the thread starts. I will leave the sessionStore save and the startTime assignment where they are, because finish() still compares startTime against endTime. Moving only the in-memory status keeps the persisted state and the analytics window as they are now.

In finish(), when isCreateAnalytics is true, WINDOW_START and WINDOW_END are added to parameters, but nothing is ever sent. I will assign queryResponse from enduserAnalyticsManager.createAnalyticsQuery(parameters) inside that branch, before the locked section that handles an abort that got there first. The AudioProcessDriver also changes alongside this: framePeriod stays at 1024 samples when the platform minimum buffer is larger. A test should play audio, start the session, and let it run for a few seconds. It should then finish, wait for FINISHED, and check that the frames held by the cloud match the frames read back.